The Java listener implementor classes for the Leica SDK binding use meaningless parameter names such as p0 and p1. Callback signatures like onConnectionStateChanged should carry descriptive names like device and state, so readers and tooling can tell what each argument means.

Today Device_ConnectionListenerImplementor.onConnectionStateChanged takes (Device p0, Device.ConnectionState p1) and passes them straight to the private native n_onConnectionStateChanged, which declares the same placeholder names. Nothing is wrong at runtime. The trouble is that p0 and p1 carry no meaning, so anyone reading an IDE hint or the source has to work out from the types which argument is which. The same pattern shows up across the sibling implementors: ReconnectListener, FoundAvailableDeviceListener, ErrorListener, Gatt133ErrorHandlerListener and BleProcessListener.

I'll rename only the parameters, to device and state, in both the public method and its native counterpart so the two stay consistent. The types, their order, the method names and the forwarding call stay exactly as they are. Java parameter names have no effect on the method descriptor, so JNI registration and the managed side should be unaffected. I'll apply the same naming scheme (device, error, state, flag, status, characteristic) in the other implementor files so they read alike. A test only needs to confirm that the callbacks still reach the managed handlers after the rename.